If EfunAds.init runs off the main thread, it shows its message and returns early without setting anything up. The activity's later onCreate, onResume and onPause calls then crash on the missing delegate. Those lifecycle calls should become harmless no-ops until a delegate exists, so a host app does not crash.

Today EfunAds forwards onCreate, onResume and onPause straight to mEfunAds after calling super. The comment in onCreate already admits the problem: only onActivityResult checks mEfunAds for null. So whenever init() has not run, or has returned early because it was off the main thread, these calls throw. The fix that fits the code is the null check that onActivityResult already uses. I will guard each forward with mEfunAds != null and keep the super calls unconditional, so the base delegate still gets the lifecycle. I am not making init block or throw, because the early return with a message is the intended behaviour. The stale comment needs rewording to match.

For the test, the existing off-main-thread case should keep its EfunAds instance instead of building one inline. After the current asserts, it then calls onCreate(game, null), onResume and onPause. This pins down that these calls no longer throw when nothing was set up.